The helper `initIfMainProcess` in the application class has a name that says the opposite of what it does. It initializes Umeng analytics only when the current process is not the main one, which the Javadoc also says. The name should match that behavior so readers and future maintainers aren't misled.

In `onCreate`, after the Umeng pre-init, the code calls `initIfMainProcess`. That method compares `getCurrentProcessName()` with the package name and calls `UmengAnalytics.getInstance().init(this)` only when they differ. In other words, it runs only outside the main process. The Javadoc comment already says this: it initializes analytics when the process is not the main one. Only the name is wrong. Anyone skimming `onCreate` would assume analytics starts in the main process, and could "fix" the condition or add duplicate initialization elsewhere.

I'll rename the method so the name states both what it initializes and where: `initAnalyticsOutsideMainProcess`. The alternative is to flip the condition to fit the old name. I'm rejecting that because it would change runtime behavior, and the comment shows the current behavior is intended. The method is private, so the call in `onCreate` is probably the only caller, but I'll search the project to confirm. Behavior doesn't change, so nothing new needs testing beyond confirming the build still compiles.